If a user presses back on the splash screen before its 3-second delay runs out, the splash closes but the home screen still opens moments later. Leaving the splash early should mean the app stays closed, and a launch test should guard this behaviour.

When no consent is needed, SplashActivity posts a delayed call to startMain on the splash layout. Nothing ever cancels it. Pressing back finishes and destroys the activity, but the queued runnable stays on the main looper and still fires, launching MainActivity. I plan to keep the runnable in a field so the exact same instance can be removed in onDestroy. A fresh method reference each time would not match when removeCallbacks compares it. Tying the cleanup to onDestroy also covers other ways the splash dies early, not just back. The consent path opens MainActivity immediately and needs no change.

The test in LaunchTest sets up a new SplashActivity and calls onBackPressed. It then pauses, stops and destroys it, and idles the main looper past the 3 s delay, to 3100 ms. It asserts that no next activity was started. The existing test, where the delay runs to completion, stays as the positive case.